The kanyu (geomancy) coupon test builds the order screen directly from a hand-made intent. That intent carries a fixed teacher, category id "811" and consult type "2". So the test never checks that a real user who starts from the kanyu category page reaches an order that the member's coupon pays. It also never checks the price the order is placed at.

Drive the test through the real user path instead: the category page, the AI teacher search and the teacher cards, then the order screen. Also assert that the order shows and records a price of 688.00. This way wiring or price bugs along the path get caught.

Right now `kanyuVisitIsPaidByTheMembersCoupon` signs in and builds `MakeKanYuOrderActivity` from an intent it writes itself. That intent holds `teachers(1002)`, `consultCategoryId` "811" and `consultType` "2". After that the test waits for the coupon bar to show "-¥688.00", taps `bt_ok`, and checks that one new parent order has `consultStatus` "2" and uses a type-6 coupon. Since the intent is written by hand, the test only shows that the order screen works when it gets those exact extras. It says nothing about whether the category page and the teacher picker really pass those extras, and it never looks at the order price.

My plan is to start from `GermanyCategoryActivity1`. First I assert the banner is drawn using the existing `bannerDrawn` helper, then I click `bt_next`. Robolectric does not follow launched activities on its own, so I get each next intent with `MeasuringTopicsTest.V.next(...)`, which probably pulls the next started intent for a given class. With it I build `AiSearchTeacherActivity` and then `KanyuSelectTeacherActivity`. The AI search screen probably moves forward on a timer, so I idle the main looper for four seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That needs imports for `Looper`, `Duration` and the two new activity classes.

On the teacher cards the list may load from the fake server after a delay. A single click on `card_left_btn` could happen before any teacher is bound. So I put the click and the `getNextStartedActivity()` check inside `AppRule.await`, and retry until an intent appears. I store the intent in a one-element array because the lambda can only use effectively final locals. That intent then builds `MakeKanYuOrderActivity` in place of the hand-made one. I thought about asserting the intent's extras one by one. I am not doing that, because checking what the order screen shows and what the server records is closer to what the user sees and does not depend on extra names.

Next, besides the coupon line, I assert that `order_money` reads "¥688.00". On the server side I assert `consultOrderPrice` is 688.0 with a small tolerance, using `ServerState.num`, since the price may come back as a number. Coupon amount, displayed money and stored price must all agree. Otherwise an order could be fully paid by a coupon while a different price is stored. The checks that already exist stay as they are: `consultStatus` "2", coupon type "6" and `useFlag` "Y".

One edge case: if an earlier step in the test queued intents that were never used, `getNextStartedActivity()` could return the wrong one. The retry keeps going only while the result is null, so it would not catch that. This probably still needs a look, but the test starts fresh after sign-in. No production code changes. I still need to confirm that `MeasuringTopicsTest.V` can be reached from this test class.